In the course list, when the last row is bound more than once before the next page comes back, each bind requests another page, so the offset skips ahead and duplicate or missing rows can result. Also, a recycled row keeps a previous course's image when the new course has no image path or downloads are off; it should show the default image instead.

Right now loadNextPage calls onLoadStarted, advances page by the list count and calls requestPage, but it leaves hasMore as it was. Binding the last row is what triggers the load, and ListView can bind that row several times while the request is in flight. Each bind then advances page again and sends another request. I'll set hasMore to false as soon as the load starts and let the page's reply decide whether it becomes true again. A separate in-flight flag would also work, but hasMore is probably already the guard the bind path checks, so reusing it covers this with the least new state. I'll note this in the method's javadoc.

In getView, a row whose course has a null imagePath, or is bound while downloads are off, never calls setImageUrl. A recycled NetworkImageView can therefore keep the last course's image. Both conditions should fall into one branch that calls setImageUrl(null, imageLoader), which probably shows the default image set just before, and the comment should say "shows" rather than "leaves". ClassRoomListAdapter and CommentAdapter have the same paging pattern and need the same fix. The tests should bind the last row twice and check that the offset advanced only one page, 5 here.